The Robolectric job tests each carry their own copy of a polling wait helper, and they reach into unrelated test classes such as CommunityJobsTest, ShellMoreJobsTest and TaskTabJobsTest to borrow it. One shared wait utility is wanted instead, so test classes stop depending on each other.

In this test class, the wait for the uploaded profile photo setting calls CommunityJobsTest.waitFor. Similar copies exist elsewhere, for example a static waitFor in ShellMoreJobsTest. That one loops up to 200 times, idling the main looper and sleeping 20 ms each pass, then asserts the condition. Because the copies are spread out, one test class ends up coupled to another just to share a utility. I am moving the helper into AppHost as waitUntil. Every test already uses AppHost as a rule, so it is the natural common home. Adding yet another base class would be a worse fit.

Here the change is small: add a static import of AppHost.waitUntil and swap out the CommunityJobsTest.waitFor call. The other job tests get the same swap, and the duplicate copies probably get deleted. Whether CommunityJobsTest and TaskTabJobsTest still need their own copies needs a look. waitUntil has to behave the same as the old helper, including failing the assertion on timeout, so the existing tests keep passing unchanged.